Every activity's onDestroy repeats the same null-and-isShowing check before dismissing each of its dialogs, one line per dialog. The lists drift between screens and are tedious to keep right. Dismissing whatever is still open on destroy should take a single readable statement per activity.

In SettingActivity, onDestroy calls super.onDestroy, sets isActivity to false, and then checks unbindDia, tipDia, gearDia, remindShowDia, cautionShowDia and appraiseShowDia in turn. Each one is dismissed only if it is non-null and showing. MyChairActivity, GearsSettingActivity, UserInfoActivity, MPChartActivity, HealthGuideActivity and ChangeLanguageActivity carry the same copied block with different dialog sets. I want one varargs helper, dismissShowing, on the existing DiaLogUtils class. It runs the identical null-and-showing check on each argument in order, so each call site becomes one call that lists its dialogs.

I keep the order and the surrounding code as they are. isActivity is still cleared before the dialogs are dismissed. In MyChairActivity the handler cleanup and EventBus unregistration still follow, and in GearsSettingActivity disposable cleanup still follows. The helper must tolerate null entries, and it probably needs to accept whatever dialog type these fields share. A test should check that null and already-hidden dialogs are skipped without error and that each showing dialog is dismissed.